The PAY_BUY handling and the activation dialog's click listener carry needless clutter. There is a temporary boolean set through a redundant ternary, and there is a trailing return in a void method. I want this tidied so it reads plainly, with billing behavior kept exactly as it is today.

In the PAY_BUY case the code declares `bval` as false. Then, only in the non-activated branch, it sets `bval` to `index < 5 ? true : false` and passes it as the third argument of `GameInterface.doBilling`. `bval` is never read anywhere else, so passing `index < 5` directly gives the same value. Index 5 still takes the toast path when its activate flag is already set, so that path is untouched. In the dialog's `onClick`, the `return;` after `NTJniHelper.payBuy(5, 0)` is the last statement of a void method, so removing it changes nothing.

I'm not restructuring the branch or moving the repeatable/non-repeatable rule elsewhere, because the existing comment already explains it where it's used. Nothing outside this file depends on the local. A test, or a quick check, should confirm that `doBilling` still gets true for indexes below 5 and false otherwise.